The quadratic-constraint fit in ImplicitPolynomialFit (eigenvalueFitWithQuadraticCoefficientConstraintMatrix) gives wrong coefficients. It treats the product of the inverted scatter matrix and the constraint matrix as symmetric, which in general it is not. Under an ellipse-style constraint, the fitted curve should actually pass through points sampled from a rotated ellipse. Today the eigen step is not mathematically valid for the matrix it runs on.

At present the method inverts MtM, multiplies the inverse by quadraticConstraints, and hands the result to getSymmetricEigenValuesandVectors. The coefficients are taken from the last column of the eigenvector matrix, on the assumption that eigenvalues come out in decreasing order. A comment in the code already admits the product is generally not symmetric. A symmetric solver probably reads only one triangle, so its eigenvectors do not belong to the real operator and the fit drifts. Symmetrising the product or swapping the order of the factors would change the problem being solved. The honest fix is to use the unsymmetric solver, unsymmetricEigenValuesAndVectors, which fills a Complex array and a square Matrix that I allocate beforehand.

I keep the rule of picking the last column. That relies on the unsymmetric routine ordering eigenvalues by decreasing real part, which I still need to confirm in Matrix. Complex eigenvalues could appear. I take only the real eigenvector column, as before. For the test I sample 24 perturbed points on an ellipse centred at (50, 30) with semi-axes 20 and 10, rotated 0.4 rad. I use the Fit2DApplet-style 6×6 constraint and check that the polynomial is near zero at two axis endpoints relative to its value at the centre.